Meal suggestions ignore the meal types the caller asks to exclude. Every request sends the same fixed set of types instead, so the screen cannot filter suggestions the way the user chose. Also, when the server's response is empty or has no items list, the caller is never told and is left waiting with no result and no error. Requests should honour the excluded meals that are passed in, and callers should always get either suggestions or a failure.

Today `fetchSuggestions` stores the caller's callback in the `fetchCallback` field. It builds the inner Retrofit `FetchSuggestionsCallback` only once, the first time it is null. It then ignores the `excludedMeals` argument and always sends the hard-coded array {1, 2, 3, 4, 5}. On the response side, `success` returns silently if the json is null or if the "Itens" element is missing. A caller whose UI waits on a result gets neither success nor failure.

I will pass `excludedMeals` straight through to `programApiProxy.fetchSuggestions`. I will also give the inner callback its own final reference to the caller's callback, passed in through its constructor, and create a fresh instance on every call. Reusing one instance that reads the shared outer `fetchCallback` field means an older response that arrives after a newer request could be delivered to the newer caller. Binding each request to its own callback avoids that. The outer field still gets assigned; other code in the class probably reads it, which still needs a look. For the two silent returns, I will call `onFetchSuggestionsFail` with "Empty response" and "Missing items". The early return when the callback is null stays as it is.

Edge case: a null `excludedMeals` now goes to the proxy as null, and I need to check how the proxy serialises that. Tests should check that the exact array passed in reaches the proxy. They should check that a null json or a missing "Itens" triggers the fail callback with those messages. And with two overlapping requests, each response should reach only its own callback.